When a playlist entry's audio file can't be opened, the playlist screen crashes while reading the track's format to get details like bitrate. Instead, the entry should still load with the details left missing. The extractor should also be freed after use so resources don't build up.

Right now, in PlaylistFragment, a fresh MediaExtractor gets a data source from the path. Any IOException is only printed, and then getTrackFormat(0) is called no matter what happened. If setDataSource failed, or the file has no tracks, the extractor has no track 0 and that call throws, so a single bad file takes down the screen. The extractor is also never released, which probably leaks native resources every time it runs.

I want to check getTrackCount() before reading the format and fall back to an empty MediaFormat when there is no track. I prefer this to moving everything into the catch block, because an open that succeeds but finds no tracks needs handling too. The checks further down already ask containsKey(KEY_BIT_RATE), so an empty format just means no bitrate gets shown. I'll release the extractor right after reading the format, since nothing later uses it. A test should check that an unreadable path and a trackless file each give an empty format with no crash.